On the Send a car screen reached from the Travel tab, a dispatcher can send a car and driver that are already held by an open dispatched order, and a second order gets stored for them. Instead, that send should be refused: the screen should show the toast "车辆使用中", stay open, and no extra order should be kept. Double-booking one car and driver produces conflicting orders that nobody can carry out. The existing one-key send test should also prove this refusal, not just the first successful send.

The test `dispatcherSendsACarWithItsDriver` logs in as a dispatcher and opens the Send a car screen from the Travel tab's menu. It waits until the passenger/driver row has click listeners, which shows the drivers have loaded. It then checks that submitting without a car is refused with the `pleaseselectcarno` toast. After that it opens the car picker, waits for a popup other than the driver one to show, picks the first car, enters "会议用车" and submits. Finally it checks the stored order's driver, its `DISPATCHED` status and its reason. Nothing covers what happens when the same car and driver are sent again while that order is still open, and that is the case I need to close.

The test should send a second time from a fresh screen and pin down three things. First, the toast "车辆使用中" appears. Second, the screen is not finishing. Third, the store still holds exactly one order of type `ONEKEY_SEND_CAR`. The refusal probably comes back asynchronously from the fake backend, so I wait for the toast text with `AppRunner.waitUntil` rather than reading it once. Counting orders by type in `store.orders` is the direct check that no second order was written. It is stronger than checking that `sentOrder()` is unchanged, which could still hold if a duplicate were stored as well.

Sending twice means repeating both the screen-opening sequence and the car-picking sequence. Rather than copy them inline, I pull them into two private static helpers. `openSendCar` taps the Travel tab, opens the menu entry, asserts the screen is a `GovOnekeySendCarActivity` and waits for the driver row's listeners. `pickFirstCar` remembers the current latest popup, taps `rl_car`, and waits for a different popup that is showing before it picks the first row. The "different popup" check matters because the car list loads on the first tap. On the second screen the latest popup before that tap is the driver popup just used, so the identity comparison still tells the two apart. Since `store.orders.stream()` is already needed, I switch the callables to lambdas and method references to keep the helpers short. I also reference `onchuxing` through the imported `AppResources` instead of the fully qualified baselib path.

On the second screen I pick the first driver again and then the first car, and I leave the reason empty. The refusal should hinge on the car and driver being held, not on the form's content. The first order is still `DISPATCHED` and not finished, so it still counts as open. I'm keeping the first half of the test as it is, so the earlier assertions about the missing-car toast and the stored order still run before the new block.

The behaviour itself lives outside this test. The dispatch path, and probably the fake backend the tests run against, has to reject a car or driver already tied to an open order. The send screen has to show that message and stay open rather than finishing as it does on success. Both still need a look to confirm where the check belongs. A related dispatch test also expects a driver's row in the driver picker to count an order that is sent but not yet started, so the notion of "open order" should be the same in both places.

The test pins down the outward contract: the exact toast text, the screen still open, and the single stored order. It does not tie itself to how the conflict is detected.